The Home tab's "returned to main tabs" callback is built as a project-specific ActionCallback with a void run(). Screens like the home asset list now expect standard Kotlin no-argument function callbacks, so it no longer fits and should be passed as one.

In ComposeScreenLambda, stateCallback with kind 0 builds an anonymous ActionCallback whose run() clears routeState.lastReturnAt by setting it to null. The remembered value is cast to ActionCallback where it is handed to the home screen. The receiving side in AssetListScreens now takes that parameter as Function0. Its other click handlers are Function0 too, and so are ToggleRow and the precious-metal panel's back and refresh handlers. Keeping ActionCallback here would make the argument type mismatch. Wrapping it in an adapter would only add a layer where the standard interface already works.

So I make the kind-0 object a Function0. Its invoke() does the same reset and then returns Unit.INSTANCE, as Kotlin's contract for Unit-returning functions requires. I change the cast at the call site and add the Function0 import. Unit is probably already imported. Kind 1 and the other remembered lambdas stay as they are. A test should confirm that invoking the callback nulls lastReturnAt and returns Unit.